In `WithdrawOrderContent`, the `NavController` parameter is named `onContact`. That name reads like a click callback, not a navigation controller, so the signature misleads anyone reading or calling it. The parameter should get a name that says what it actually is.

Right now `WithdrawOrderContent` takes a `NavController` under the name `onContact`. In the body it is only passed on to `PrivacyNotice`, next to the "取款遇到问题？联系" text. The `on` prefix is the Compose convention for event lambdas, so a reader expects a `() -> Unit`, not a controller. The name probably comes from what the contact link does with it, but that describes one use, not the type. I'll rename it to `navController`, which is the usual name for this type and says clearly what the caller provides. I'm not wrapping it in a lambda instead, because `PrivacyNotice` takes the controller itself.

The rename affects only this function's signature and its one use inside. Callers that pass the argument by position keep working. Any caller that uses the named argument `onContact =` will stop compiling, so I need to check the call sites and update them. Nothing changes at runtime, so there is no new behaviour to test. A clean compile of the callers is the check that matters.